The artwork size behavior on message cards can only say which kind of sizing applies. It cannot carry a concrete size. When a card wants its artwork at a fixed size, the actual dimension has no place to go and is lost. The model should carry an optional fixed dimension alongside the type, so renderers can size artwork precisely.

Today ArtworkSizeBehavior is a data class with a single field, the union `type`, which defaults to UNKNOWN. Its toBuilder and Builder only copy and set that type. A "fixed size" case can be flagged, but the number that defines it cannot be expressed. I'll add a nullable Double fixed dimension next to `type`, defaulting to null. It gets an accessor in the same `fixedDimension()` style as `type()` and a matching Builder setter. toBuilder and build must pass it through, or a round trip would quietly drop the value.

Making it nullable with a null default keeps existing constructor calls, builders and the UNKNOWN default working unchanged. A sentinel like 0.0 would be ambiguous with a real size. The companion object probably holds the ProtoWriter-based serialization, and that still needs a look so the new field is written and read. Callers such as the MessageCardViewModel builder still need checking too. Tests should confirm that toBuilder().build() preserves fixedDimension, that the default is null, and that equality takes it into account.